When the user picks a new font or font size in the app's look settings, the screens already open keep drawing text the old way. Only screens opened afterwards show the choice. Going back through the app shows a mix of old and new fonts until it is restarted. Every open screen should switch to the new font or size as soon as it is chosen. Typefaces loaded for fonts the user has moved away from should also be let go, so they do not pile up in memory while the user tries several fonts.

The application object sets up its services, its themes and remote content in onCreate, ending with RemoteUrlFactory.init and ThemeManager.get().loadCurrentTheme(). It keeps no record of which activities are alive. A font or size change therefore has nothing to reach the screens that already inflated their views with the old typeface. The font picker code loads typefaces through FontUtils. Each font tried probably stays cached there, even though FontSet keeps the current one.

I plan to track the running activities from the application itself, using registerActivityLifecycleCallbacks. An activity is added to a list in onActivityCreated and dropped in onActivityDestroyed. The other callbacks do nothing. The code could instead keep its own count of instances in a shared base activity. The lifecycle callbacks are better because they also cover activities that do not extend that base. A public reStartAllActivity() then calls recreate() on each tracked activity, so their views re-inflate and pick up the new font or size. A public resetFontTypeface() calls FontUtils.cleanFontCache(). The font screen can call both after applying a choice. Those call sites still need wiring, and I should confirm that cleanFontCache leaves the typeface FontSet is using intact.

There are edge cases. recreate() destroys the activity, and onActivityDestroyed removes it from the list during the loop, so I iterate over a copy of the list. Activities already finishing are skipped, because recreating those would bring back a screen the user closed. The list holds strong references to activities. Removal on destroy keeps that bounded, but any activity destroyed without the callback would leak, so I will keep to the standard lifecycle. Everything runs on the main thread, so a plain ArrayList is enough.

A test should open a screen, then the look settings, apply a new font and call reStartAllActivity. It should check that the screen underneath is recreated, meaning the new instance is not the same object, and that its text uses the new typeface. It should also check that a finishing activity is not recreated. Teardown should restore the default theme and clear the bubble font.